The room goods tests leave two things thin. First, nothing checks that a firecracker someone already owns shows up and can be used from the room during the firecracker period. Second, the time-thief renewal test starts with a time thief injected through an admin call, so the way a user really gets one, buying it in the black street, is never tested. Both paths are wanted: the held firecracker should be listed and consumed without spending coins, and the renewal test should first buy the time thief through the shop before renewing it from the room notice.

Right now GameRoomGoodsTest covers oil from a room notice, Ramadan sweets, the top-show gift box, a VIP upgrade and a time-thief renewal. The renewal test buys 10000 coins and sets the black goods end time through "/admin/black_goods". It enters room 200, confirms the charge dialog and then asserts that me.coins < 10000. The time thief is never bought through the app, so the purchase screen and its confirm dialog in the black street go untested. Firecrackers are a separate gap. The room's dessert entry covers sweets, but no test holds a firecracker during an active fire period.

For the firecracker I add a new test. It buys 30 coins and purchases goods id 21 through "/api/goods/purchase", then records the coins left. It opens a fire period from an hour ago to an hour ahead through "/admin/fire_period". Inside the room, id_game_dessert_enter_frame has to be VISIBLE, and clicking it should list exactly one item in id_dessert_recycler_view. Clicking that item should bring me.goods for 21 down to 0, and the coin count has to stay the same. That pins the point that using a firecracker you already hold costs nothing extra. I use waitFor for the list and for the server state because both arrive asynchronously. A fixed runFor would be flaky there. The fire period is set from the other device, probably so that the request doesn't hit my session.

For the time thief I prepend a real purchase. I open the shop on id_black_street_view, click id_time_thief_view and take the next screen as an AppCompatActivity. I wait for id_goods_buy_view to become visible, because the price loads, and then click it. The confirm dialog is a DialogFragment, TimeThiefChargeConfirmDialog, so I scan getSupportFragmentManager().getFragments() inside the wait until one has a non-null dialog. Then I click id_confirm_view and wait for me.blackEndTimes.get(1) to appear.

One edge case: after buying, coins are already below 10000, so the old assertion me.coins < 10000 would pass even if the renewal charged nothing. I save the balance right after the purchase as paid and assert me.coins < paid, which really ties the check to the renewal charge. I keep the admin call that sets the end time to a day ahead. It stands for time passing, so the room notice that it is running out still fires on a time thief the user actually bought. The later check that blackEndTimes.get(1) > end still holds, since end is set after the purchase.

I considered reusing RoomEntry.dialog for the shop's confirm dialog. That helper takes a GameRoomActivity, though, and the thief screen is a different activity, so I look the fragment up inline. This needs imports for Activity, View, AppCompatActivity, DialogFragment and Fragment. The class doc comment should list firecrackers and the time thief's renewal. The test relies on AppTestSupport.openShop and openNextScreen, and I still need to check that they exist with the signatures I'm using. The task-activity test is being reworked the same way alongside, around waiting on state rather than fixed delays.

The tests should pin down a few things. The firecracker entry shows during the period, a single held firecracker is listed, and using it consumes it without touching coins. The shop purchase sets the time thief's end time, and the renewal charges on top of what the purchase took.